The job report screen that opens from "فتح التقرير" on an earnings card builds its own full-screen dialog. It repeats the same shell the legal screen uses: a dialog without the platform default width, the host's layout direction carried into the dialog window, a scrolling padded column on the surface colour, and a header row with the title and back button. Because the two copies are kept by hand, they can slowly drift apart in spacing, direction handling or dismissal. Both pages should share one dialog page shell so that they look and behave the same, while each screen keeps its current content and loading behaviour.

Right now ProviderReportScreen loads the report in a LaunchedEffect, stores the JSON or an Arabic error string in state, and then builds its own Dialog with usePlatformDefaultWidth = false and onDismissRequest = onBack. Inside the dialog it wraps everything in CompositionLocalProvider so that LocalLayoutDirection matches the host. It then has a full-size Column with the surfaceBase background, vertical scroll, padding of Space.s5 and spacedBy(Space.s3). At the top is a Row holding the h1 title "تقرير الطلب" and SnBackButton. ProviderLegalScreen carries an almost identical block. Its own comment mentions the same direction concern and explains why the default width is turned off. The report screen's KDoc already says it is opened "like [ProviderLegalScreen]", so the duplication is intended, and it is the thing to remove.

I'll lift the shell out of ProviderLegalScreen into a shared composable, DialogPage(title, onBack, content). The content parameter is a ColumnScope lambda, so callers keep writing children directly into the spaced column and still get spacedBy. I'll make it internal and keep it in the legal screen's file, because both screens live in sa.quasaro.provider.tabs. I'm not creating a separate file for a two-caller helper, and I'm not using a slot composable that takes a header parameter. The title and back button are identical across both pages, so passing only a title string keeps the call sites small. The legal screen then calls DialogPage(title, onBack) with its section cards and its trailing s8 spacer, and DialogPage calls content() right after the header row.

In the report screen, the body becomes DialogPage("تقرير الطلب", onBack) { … }. Inside it goes the same when over the error, the missing report and the loaded report: a danger-coloured SnCard for the error, a skeleton card of SnSkeletonLine, Spacer and SnSkeletonFullLine while loading, and ReportContent(r) once the report arrives. I then drop the imports that only the shell needed: background, Arrangement, Column, Row, fillMaxSize, fillMaxWidth, padding, scroll state, CompositionLocalProvider, Alignment, LocalLayoutDirection, Dialog, DialogProperties and SnBackButton. Spacer, height and Modifier stay because the skeleton still uses them. I also update the KDoc to point at DialogPage. Whether ReportContent itself uses any of the removed imports needs a look before I delete them, or the file won't compile.

Two things need care. First, the state reads of report.value and errorAr.value have to happen inside the content lambda so that recomposition still picks them up. That holds, since the lambda is composed inside the dialog. Second, the layout direction must still be captured from the host composition before the Dialog opens. DialogPage reads LocalLayoutDirection.current outside the Dialog, exactly as the old code did, so RTL is preserved. Back press and outside taps still go to onBack through onDismissRequest.

For tests, a UI test on each screen should check three things. The dialog shows the correct title and a working back button that calls onBack. The report screen shows the skeleton until its data arrives and then shows either the error text or the report content. Content should also scroll and lay out right-to-left when the host is RTL.